After picking an image through the file chooser, the hidden helper fragment the picker relies on stays on the screen's back stack. The user then has to press back twice to leave the screen, and the first press seems to do nothing. Once a pick finishes, one back press should leave the screen.

Right now FileChooserFragment registers a GetContent launcher whose callback only calls trySend on the results channel. That callback never removes the fragment. The fragment was probably added with addToBackStack so the picker has a host, and that back stack entry stays after the result comes in. When the user presses back, the first press pops the invisible fragment, and only the second press leaves the screen. The fix is to pop the fragment from the same callback, right after the result is sent, through parentFragmentManager.popBackStack(). Doing it there keeps all the cleanup inside the fragment. The alternative is having chooseFileUri pop the fragment after it awaits the result, but the caller would then need to know how the fragment was added. I still need to check how chooseFileUri adds the fragment, to confirm it really is a back stack entry.

A cancelled pick probably reaches the same callback with a null result, so the pop should cover that case too. The recreation path matters as well. A rebuilt fragment does not launch a second picker, but it still receives the result later, so it should also pop itself. For the test, I want a Robolectric activity that runs chooseFileUri on the immediate main dispatcher. It should deliver a RESULT_OK intent with a content URI, let things settle, and then assert that getBackStackEntryCount on the support fragment manager is 0.